Single-file uploads through HttpAsyncUpload never report back. The request goes out and the server's JSON reply is parsed, but the listener's onPostExecute is never invoked, so callers cannot learn whether the upload succeeded or what file name the server returned. The multiple-file uploader does report results, but it triggers its callbacks from the background thread. Both uploaders should deliver their result, including a null result on failure, to the listener once, on the UI thread, through the normal task lifecycle.

HttpAsyncUpload is declared as AsyncTask<String, Integer, JavaUploadEntity>, and doInBackground parses the reply into JavaUploadEntity. Its onPostExecute, though, takes an UploadEntity. Because the parameter type differs from the generic result type, that method is only an overload. AsyncTask calls the inherited no-op onPostExecute(JavaUploadEntity), so listener_ is never notified. The compiler could not catch this because the method carries no @Override.

I'll make UploadEntity the single result type. That means changing the class's generic argument, the return type of doInBackground, and the class passed to FUtils.json2Object, then dropping the JavaUploadEntity import. The other option is to retype onPostExecute and the listener to JavaUploadEntity. I'm not doing that: the listener and the multiple-file uploader already use UploadEntity. Before relying on UploadEntity I still need to confirm it maps the same JSON fields that JavaUploadEntity did. I'll also put @Override on onPostExecute so any future type mismatch fails to compile instead of silently doing nothing.

HttpAsyncMultipleUpload has a related problem. It calls onPreExecute() and onPostExecute(json2Object) itself inside doInBackground. That runs the callbacks on the worker thread, and AsyncTask then calls onPostExecute again on the UI thread. I'll remove both manual calls. On any exception doInBackground returns null, and that null now reaches listeners, so TestActivity's callback has to check entity for null before reading rcode. Tests should confirm three things: the listener fires exactly once, it fires on the main thread, and a failed request passes null through without crashing.